The top bar view has fallen out of step with the rest of the UI code. The shared visibility helper now lives in the app's UI extensions package, and the top bar's view binding exposes its views under position-based names. The top bar still refers to the old helper location and the old view names, so it no longer builds. It needs to work against the current binding and helper again. Every configuration flag should still control the same part of the bar, and the weather icon should behave exactly as it does now.

Today `TopBarView` gets `setVisibleOrGone` from `extensions` and reaches into `TopBarBinding` through `titleLogo`, `topBarLogo`, `filterButton`, `accessibilitySettingsButton` and `weatherIcon`. Its `init` block shows or hides each of these from the `ItemRepository` flags and wires the burger, filter and accessibility click handlers. The weather method waits for a layout pass when needed, scales the cached icon to the view's exact width and height, and sets it as the bitmap.

Two things have moved underneath it. Other screens now import `setVisibleOrGone` from `app.ui.extensions`, for example `ItemDetailSheet` and the weather screen fragment, so the old import has to follow. The binding's fields have also been renamed by position rather than by purpose. The logo next to the title is now `titleIcon` and the logo on the right is `rightIcon`. The weather image is `leftIcon`. The two optional buttons are `backButton` and `secondButton`. I'll check the layout XML to confirm which view each new id refers to before relying on that mapping.

I want a straight rename. The logic stays as it is: `titleText` and `titleIcon` stay mutually exclusive on `showTitleLogo`, and `rightIcon` follows `showTopBarLogo`. `backButton` takes `showFilterButton` and `invokeFilterButton`, and `secondButton` takes `showAccessibilitySettingsButton` and `invokeAccessibilityButton`. `burgerButton` is untouched. I could rename the flags or handlers to match the new view names, but that would spread into `ItemRepository` and every caller of the handlers, and it would blur whether behaviour changed. The flag and handler names describe what the button does, so they stay. Only the view references change.

The weather path needs care, because every reference has to move together. That covers the `isLaidOut` and `isLayoutRequested` check, the width and height reads, the immediate `setImageBitmap`, the `addOnLayoutChangeListener` target and the bitmap set inside the listener. If any one still points at the old name it won't compile, and if it somehow pointed at a different view the sizing would be wrong. Inside the listener the size still comes from `v`, the view that fired, so that part needs no edit. The early return when `ContentCache.getWeatherIcon` yields null stays as it is.

For checks, the main one is that the module compiles against the regenerated binding. Beyond that, a UI test should pin down several things. With the current `ItemRepository` constants, the title text shows and both logos are gone, the filter-slot button is gone and the accessibility-slot button is visible. Tapping that button should reach the accessibility handler. Delivering weather both before and after first layout should leave the left icon with a bitmap matching the view's size.